The recordings screen decides how to show its remove-ads area from a config string called setting194, a name that says nothing about its purpose. Anyone reading or changing this code has to look elsewhere to learn what the value controls. The field should carry a name that says it selects the remove-ads banner type. This is part of a wider cleanup of opaque names, and behavior must not change.

In RecordingsFragment, the method that runs only with a network connection bumps PREF_APP_LAUNCH_COUNT and then parses AppSettings.setting194 up to three times. A value of 1 adds the native view, 2 adds the banner view, 3 loads a banner ad, and any other number hides the layout. A string that fails to parse falls into the catch and gets the native view. The code works. The problem is only that setting194 is opaque, and the doc comment repeats that name. I'll rename the field to removeAdsBannerType in AppSettings and update every reference, including the three comparisons and the comment. I'm leaving the parsing and branching exactly as they are, even though caching the parsed value once is tempting, so the change stays a pure rename. The same pass gives setting139 a clearer name in AppSettings and renames adManager2 in DashBoardActivity.

The renamed field is a public static String and is probably assigned wherever remote config is loaded. Those assignment sites need a search too, or the build breaks. The default stays the empty string, and parsing an empty string still lands in the catch and gives the native view. A test should pin each value (1, 2, 3, another number, and something unparsable) to its expected view and visibility, before and after the rename.